Many blocks the mod relies on are never registered. World-generation features such as `more_ores:rainbow_ore`, cobalt, tungsten, adamantite, mithril, ruby and tin refer to ore blocks that do not exist, and items need blocks like the sapphire, topaz, bronze and peridot blocks and the Oreko ground and portal. Every one of these blocks needs a registration under the registry name its feature or item already expects, so that worlds generate and the game loads. The blue grass should also take its biome's grass colour. That tinting must happen only on the client and must never break a dedicated server.

The block registry currently ends at `ENDER_ORE_GEM`. Each entry is a `RegistryObject<Block>` made through the shared `DeferredRegister` called `REGISTRY`. The feature registry is gaining ore features such as `RainbowOreFeature`, `CobaltOreFeature`, `AdamantiteOreFeature` and `TopazOreFeature`. The item registry is gaining items for adamantite, mithril, orichalque, peridot and others. Those features and items reach into `MoreOresModBlocks` for blocks that have no field yet. Until the blocks exist, those references either fail to compile or resolve to nothing when the game runs.

I plan to register each missing block on the existing `REGISTRY`, using the name the feature or item expects. Where a block class already exists, I use it: `RainbowOreBlock`, `AdamantiteOreBlock`, `MithrilOreBlock`, `KleniumOreBlock`, `SapphireDirtBlock`, `OrekoPortalBlock` and the rest. Cobalt, shroomite, tungsten and rainbow-diamond ore have features, but no file of theirs names a block class (`CobaltOreBlock` builds from part 004). The same is true of `sapphire_block`, `bronze_ore`, `peridot_ore`, `peridot_block` and `topaz_block`. For these I register a plain `Block` with stone-like properties. That means hardness and resistance of 3 with the stone sound for the ores and `sapphire_block`, and 5 and 6 with a different sound for the peridot and topaz storage blocks, plus the flag that requires the correct tool. The property method and constant names in these builder calls are unclear, so I copy them exactly as the existing blocks in this project use them. I prefer plain blocks over writing a new class for each, because an ore with no special behaviour gains nothing from a subclass.

Names can collide. The peridot ore and peridot block fields are `FORGE_PERIDOT_ORE` and `FORGE_PERIDOT_BLOCK`, which probably keeps them from clashing with existing Java fields while the registry names stay `peridot_ore` and `peridot_block`. I still need to check that no earlier entry already registers those strings, or `rainbow_ore`, `ruby_ore` or `sapphire_ore`. A duplicate registry name stops the mod from loading. The features file already notes that `rubyore` is separate from `ruby_ore`, so I keep both as distinct entries.

Blue grass needs a tint, and `BlueGrassBlock.blockColorLoad` handles it. It is marked `@OnlyIn(Dist.CLIENT)` and calls `BiomeColors`, which exists only on the client. The handler must therefore be wired in somewhere a dedicated server never loads. I use a nested static class inside the blocks registry, annotated `@Mod.EventBusSubscriber(bus = MOD, value = Dist.CLIENT)`, and subscribe it to `RegisterColorHandlersEvent.Block`. I avoid putting the subscription on the block class, because that class loads on both sides. Confining the client references to a client-only subscriber is the cleaner boundary.

There is an edge case in the colour lambda. When `world` or `pos` is null, as when the block is drawn as an item, it falls back to `GrassColor` at 0.5/1.0 and does not crash. Item-form tinting would need its own item colour handler, which this work does not add. The `CitrineOreBlock`, `CyanSapphireOreBlock` and `GreenPeridotOreBlock` classes, along with the other referenced classes, must exist with no-argument constructors. Each block that should have an item needs its matching item registration, which the item registry change provides.

Several tests would pin this down. Every new registry name should resolve to a non-null block after registration. Each ore feature should place its block. A dedicated server should start without loading `BlueGrassBlock`'s client path or `BiomeColors`. On the client, blue grass should report the biome grass colour in the world and the plains default when it has no position.